The GameActivity tests, and the LevelsActivity test that plays a whole level, depend on fixed sleeps. They wait 400 ms after each answer, 700 ms before checking that the timer moved, and they assume the timer still reads "60" after pressing back. When the real pause after an answer or the timer's first tick happens at a slightly different moment, the tests break or only pass by luck. The tests should wait for what they need to see, such as the next painting opening or the level ending, and should not depend on exact timings.

Right now every test that plays through paintings calls answer and then Screens.waitAndIdle(400). That assumes the pause between a right answer and the next painting ends inside 400 ms. The wrong-answer half of the first test sleeps 700 ms and then only asserts that the timer text is no longer "60", which says nothing about how far the timer moved. backKeyStopsTheTimer asserts the timer still shows "60" after leaving and waiting 1300 ms. That breaks if a tick lands between setup and leave. The LevelsActivityTest loop copies the same answer-then-sleep pattern.

The underlying problem is that the sleep stands in for a condition. What the tests need is "the next painting accepts answers" or "the level is over". Two things are observable. btnGameVariant1 becomes clickable again once the next painting is open. For the last painting, ShadowAlertDialog.getLatestAlertDialog() returns a dialog. So I'll write a private waitForNext that polls in steps of 50 ms until either is true. It is capped at 100 iterations so a broken activity fails the assertions afterwards instead of hanging. On top of it goes a package-visible static answerAndWait(activity, right), which LevelsActivityTest can call just like it already calls GameActivityTest.answer. The first test uses waitForNext directly because it checks the green filter before waiting. Polling fits better than a longer fixed sleep: it stays fast, and it states the intent.

One edge case is the dialog check. If an earlier dialog were still the latest shadow dialog, the loop would exit at once. In these tests the dialog only appears at level end, and Robolectric probably resets the shadow between tests. That is worth keeping in mind, but it should be fine. Another is the clickable check right after answer: the buttons have to go unclickable synchronously during the answer, or the loop exits before the pause. I should confirm that in GameActivity.

For the timer after a wrong answer, I'll poll in 100 ms steps, up to 30 times, while the text is still "60". Then I'll assert it reads exactly "59". That pins down that one wrong answer doesn't knock extra seconds off or skip ticks. For backKeyStopsTheTimer, I'll idle once after leave, record the text shown, wait 1300 ms and assert it hasn't changed. The test then checks that the timer stops, not that no tick ever happened.

So the tests should pin down four things. A right answer shows green, then moves on to a different painting with the filter cleared. A wrong answer shows red, plays the sound, vibrates for 300 and lets the timer reach "59". Eight right answers end in a showing dialog. Back freezes whatever value is on screen.